The payment code in MainActivity_Sub, and its PayActivity counterpart, has redundant local copies that only rename a value before using it. There is a request URL copied into `url` just to build an HttpGet. A response string is passed through `toString()` before it goes into a Message. Payment responses are copied into `content` before being logged or parsed. A boolean is stored and then returned at once. This noise makes the WeChat Pay and Alipay flows harder to read and review. Behaviour must stay exactly the same: same requests, same messages to the handlers, same logging and parsing.

Each payment path in this class routes values through throwaway locals. The WeChat prepare-ID request and the Alipay order-info request both copy `PayPrepareIDUrl` into `url` before constructing the `HttpGet`. When the HTTP call returns, they set `message.obj` to `response.toString()` even though `response` is already a String. `WeiXinPay_SendPayParam` copies its argument into `content` and then logs and parses that. `AliPay_SendPayParam` copies its argument into a final `content` and then again into `orderInfo`. The file-existence helper stores the result of `MainActivity.fileIsExists(filePath+fileName)` in `res` only to return it. None of these locals adds meaning, so I will use the original values directly.

The one point that needs care is the `toString()` removal. The log line builds a string by concatenating "response：" with `response`, and the value is later handed to `WeiXinPay_SendPayParam(String)` / `AliPay_SendPayParam(String)`, probably by casting `msg.obj`. So `response` is most likely already a String, and `toString()` on a String returns the same object. The handlers should see an identical value. I'll check the declaration of `response` before dropping the call. If it were some other type, the handler's cast would break.

In `AliPay_SendPayParam` I keep `orderInfo` final, because the `payRunnable` anonymous class captures it. The method parameter `response` is never reassigned, so the log call can use it directly. I'm not changing the surrounding try blocks or the `null != json && !json.has("retcode")` check. That check is dead, since the constructor never returns null, but it is harmless and outside the scope of this tidy-up. The unused `m` obtained from the handlers also stays; removing it is a separate question.

The same pattern exists in PayActivity, with a `content` copy of `retString` and a `response.toString()` into `message.obj`. I'll apply the identical cleanup there so the two payment implementations stay consistent. Tests should confirm nothing changes in behaviour: the HttpGet targets the same URL, the handler receives the same string in `obj` with `what` set to 0 (or `SHOW_RESPONSE` in PayActivity), and a reply without "retcode" is still treated as pay parameters while any other reply still shows its "retmsg". The file helper should still return true exactly when the target file exists.